BufferedCacheStream advertises mark/reset, but it only marks and resets the underlying source. Its own internal buffer position and load counters are left alone, so after reset() the caller gets the wrong bytes: anything already pulled into the buffer past the mark is lost or skipped. Also, a read that fails before copying any bytes currently looks like end of stream, which hides real I/O errors from callers. mark/reset should replay correctly, and failures should surface as exceptions.

Right now mark() just forwards to source.mark(readlimit) and reset() to source.reset(). The stream keeps its own state in buffer, bufferPos, bufferStart, bufferLimit and totalLoaded. When a caller marks, some bytes have already been pulled from the source into buffer but not yet consumed. After a source reset, the source rewinds to the point where totalLoaded stood at mark time, not to where the caller stood. The buffer state also stays as it is, so the replay comes out misaligned.

My fix is to snapshot, at mark time, the unconsumed bytes sitting in the buffer. That is the span from bufferPos up to the loaded total, sized totalLoaded - bufferStart - bufferPos. I also record totalLoaded. On reset I copy those pending bytes back to the front of buffer, set bufferPos to 0, restore totalLoaded, and recompute bufferStart from it. Those bytes are then served first, and after them the rewound source. I start the snapshot as an empty array so a reset without a mark doesn't throw a null error. Both operations already sit in synchronized blocks, and I keep them there. I still need to check that bufferLimit is consistent after reset. I also need to check that the buffer is never null when mark runs.

Separately, the catch in read(byte[],int,int) turns an IOException into -1 when nothing was copied. I'll return the partial count when bytes were copied and otherwise rethrow. That means both read methods must declare IOException. Tests should cover mark mid-buffer, reading past the buffer, reset, and checking the byte sequence. They should also check that an immediate failing read throws rather than returning -1.